The list request interfaces declare their callback parameter with unclear types, d_2 wrapping d0_2, so it is hard to tell that these are suspend-style calls that return an HTTP response. Declare them with the recognizable coroutine continuation and response types, so readers and implementers can follow the contract.

Today addList and updateList in AddListApi return Object and take a trailing continuation typed as d_2 of a wildcard super d0_2 of UesDefaultResponse, with d_2 imported from ix and d0_2 from s10. Those names hide what the signature means: a suspending call whose result is a Response carrying the body. I want the parameter spelled as kotlin.coroutines.Continuation of retrofit2.Response. I drop the contravariant wildcard and write Continuation<Response<UesDefaultResponse>>. The annotations m_2 and l_2 from k10 stay. Both methods still share AddListBody and UesDefaultResponse, as the Javadoc says.

The change has to land together in every interface and implementation that uses these types. Only AddListRemote implements AddListApi and needs matching overrides, or it stops compiling; SummaryApi, GetListApi and HistoryApi and their remotes, plus the recommendation, session and history-add remotes, use the same types but do not depend on AddListApi. The LorvarexApi service methods the remotes call, such as addToList and removeFromList, probably need to accept the same Continuation type, and I still need to check that. A compile of the module is the main test. A check that the remotes still forward to the right service methods would also help.